The naming around GATT setup describes the wrong things. The UUID used as the DSP's service is named as if it were the write characteristic. The UUID of the characteristic that commands are actually written to is named as a read characteristic. The timeout armed after connecting, which waits for service discovery, is named as a connect timeout. Anyone reading or extending the link code, or the tests that build fake DSPs, can easily use the wrong UUID or cancel the wrong task. Each name should say what it is, and runtime behaviour must not change.

After `onConnectionStateChange` reports a connection, `GattCallback` sets the state to 2. It posts `connectTimeoutTask` with a 30000L delay, then calls `discoverServices()`. That field is a `DiscoveryTimeoutRunnable`, so it guards discovery, not connecting. Every removal in `onServicesDiscovered` and on the failed-start path cancels the same task. In the success branch I call `enableNotification(WRITE_CHAR_UUID, INDICATE_CHAR_UUID, CLIENT_CONFIG_UUID, READ_CHAR_UUID)`. The test that builds a fake DSP passes that first UUID, 0000ae00, to a `BluetoothGattService`, so it is the service. The fourth argument, 0000ae01, is probably the characteristic that becomes `writeCharacteristic`. The names have drifted from their meaning.

I plan to rename only, not restructure. The timeout field becomes `discoveryTimeoutTask`, matching its runnable. In `BtConstants`, the ae00 value gets a service name and `WRITE_CHAR_UUID` moves onto the ae01 value. All values, the 30000L delay, the state numbers and the order of arguments stay as they are. The risk is moving `WRITE_CHAR_UUID` to a different value. Any leftover use I miss still compiles and silently points at the characteristic instead of the service. A stale `READ_CHAR_UUID` at least fails to build. So I need to check every reference across the project, including the fixture in `LinkRulesTest` that builds the service.

While I'm in these files I'll tidy other misleading locals with no change in behaviour. `receivedStr` becomes `value`, and `sleepMills` becomes `remaining`, since it holds the remaining queue size or -1. The literal extra key becomes `BluetoothDevice.EXTRA_DEVICE`, and the redundant int cast in `stateToString` goes, keeping the "-1" output. Tests should pin that the setup-failure case still reports its error and drops the link. They should also pin that a well-formed DSP still reaches state 3 with the discovery timeout cancelled.